Alarm times in the app show minutes without a leading zero, so a reminder at 9:05 appears as "9:5". This looks wrong and is easy to misread. Every place that shows an alarm time should show two-digit minutes, such as "9:05" and "8:05".

In taskDetailsActivity, the alarm label is built by joining the strings `at`, hour, ":", minute and `alarm_me_time`. The minute is a plain int, so any value under 10 comes out as one digit. Whether the hour and minute are read from parts 0 and 1 of the split string or from parts 3 and 4 depends on `sortIndex`, but both branches format them the same way. The same pattern appears in the time-picker listeners, the chip code in AddTaskBottomDialog, and the hobby alarm listener. All of them need the same fix, or the labels would disagree with each other. I prefix a "0" when minute < 10. This keeps the existing string concatenation and leaves the stored "hour-minute" format unpadded, so saved values like "9-5" and "2030-5-5-8-5" stay the same. I also update the comment that says minutes are not padded.

The tests should check that the label reads "9:05" for the same-day pick and "8:05" for the dated pick. They should also check that the stored alarm strings are still unpadded.